The settings screen's permission buttons do not do what they say. On Android 11 and later, the storage button opens the screen for letting the app modify system settings, not the one that grants access to files. So the user cannot actually grant storage access from there. The location button asks for coarse and fine location in two back-to-back requests, and in practice only one of them reaches the user. Both buttons should lead the user to grant exactly the permission the app needs.

In the storage handler, when either read or write external storage is not granted and the SDK is R or newer, the code builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. It attaches the package URI, starts it for result with code 2296, and falls back to the same action without data if that throws. That action is the "modify system settings" page, which has nothing to do with file access. The right target is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with the same "package:" data, so the user lands on this app's all-files toggle. The fallback without data should use the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list, because the per-app action needs the package. The request code 2296 and the pre-R branch stay as they are.

For location, only ACCESS_COARSE_LOCATION is checked. When it is missing, requestPermission is called twice, with codes 3 and 4. A second request made while the first dialog is still pending gets rejected. I could chain the fine request from the result callback, but the framework already accepts an array. So I'll pass both permissions to one ActivityCompat.requestPermissions call with code 3, and update the comment to match. Whatever onRequestPermissionsResult does with code 4 probably becomes dead and still needs a look. The "already granted" toast path stays unchanged.

The screen test should pin both points down. After clicking the location button, the last requested permission set should be exactly coarse followed by fine, instead of the test asserting request code 4. Clicking the storage button should start an activity whose action is the per-app all-files constant and whose data string is the app's package URI.